The ready body of the meeting detail screen no longer builds. The meeting model, transcript, notes, playback session, platform, theme shapes and shared UI pieces it uses have been renamed, and it still calls the old names. There is also a crash: tapping a timestamp link in a meeting's notes when no player is available (for example, the meeting's audio is not available) dereferences a missing player. The screen should build against the current APIs. Opening the transcript from notes should always switch to the transcript tab and scroll to the line, and should play audio only when there is a player. The body, its tab enum and the tab row should be usable from elsewhere in the module.

Today `ReadyBody` draws a ready meeting: the transcript, permission fixes for the live sources, the playback bar, the notes/transcript tabs, find-and-replace and the edited-lines count. It still reads `meeting.meetingId`, `notes.isEmpty()`, `isAvailable(meeting)`, `own.isPlaying`, `transcript.utterancesEmpty`, `transcript.editedCount()`, `platform.audioSourcePermissions`, `VnShapes.instance.medium`, and lowercase helpers such as `permissionRow`, `centered` and `verticalScrollbar`. None of these match the current shape of the module. Judging by the neighbouring detail code and `PlaybackBar`, the meeting now exposes `id`, `isAvailable` and `audioPath`. The transcript has `isEmpty` and `annotatedUtteranceCount`, and the session state has `playing`. `PlaybackBar` takes `player` rather than `analytics`. So the bulk of the work is renaming call sites to the current API without changing behaviour.

One behavioural fix goes along with it. In `onOpenTranscript`, the code does `analytics!!.state.value` and then calls play and seek on it. But `analytics` is `platform.analytics?.takeIf { meeting.isAvailable }`, so it is null whenever the platform has no session or the meeting is unavailable. The notes section is gated only by `hasNotes`, not by a player, so a notes link can be tapped with no player at all, and that throws. I will make every player access null-safe. Without a player, the tab still switches to `TRANSCRIPT` and the coroutine still waits, at most 2 seconds, for a line at or before the offset and scrolls to it. With a player, the existing rule stays. If there is no active session, or the active session belongs to another meeting, a session is started for this meeting at the offset. Then the seek applies either way, so a running session for this meeting is not reset. The start call becomes `addUtterance(meeting.id, meeting.audioPath, offset)`, which is probably the current entry point for starting playback of a meeting, though the name is unclear and worth checking. The seek becomes `seekTo(offset)`.

I considered hiding the notes links when there is no player, but that loses the jump to the transcript line, which is useful on its own. Guarding the calls is smaller and keeps that behaviour.

The two disposable effects now delegate to helpers grouped in a `MeetingDetailHelpers` object. Their keys stay the same: `id` for the edit buffer, and `id` plus `analytics` for the session observer. That way the buffer is still handed to `onSaveLines` once per meeting. The empty-transcript message uses the shared status block. The permission rows use the current component and filter by `liveSources` as before. `FindReplaceBar` takes renamed parameters (`onQuery`, `onReplacement`, `matchCase`, `onMatchCase`, `matches`, `current`, `onReplace`). The wrap-around cursor logic is unchanged. `ReadyBody`, `DetailTab` and `MeetingTabs` become `internal`, so the split-out detail files and tests in the module can reach them. `DetailTab`'s declaration order still drives `selectedTabIndex`. I still need to check the other callers, the helpers file and the find bar's signature so everything agrees.

Edge cases to keep in mind: the early return when `meeting.transcript` is null, which must still happen before any state is created. A same-meeting session that is paused, which should get a seek but no restart. A session for a different meeting, which should neither highlight nor auto-follow lines. And the row offset of one for the leading list item.

Tests should cover four things:
- A notes link tapped with no player does not crash and selects the transcript tab.
- With an active session for this meeting, only a seek happens.
- With a session for another meeting, or none, a session is started for this meeting.
- The `edited-count` label reads "1 line corrected" for one edited line and "n lines corrected" otherwise.